In the pairing user-password screen binding, the title and description views (userPasswordTitle and userPasswordDescription) are typed as plain View, even though the screen uses them as Bosch labels. Code that wants to set their text or style must cast them first, and a wrong cast would only fail at runtime. The binding should expose both fields with their real BoschLabel type, like the screen's other label field, tvPairingUserForgotPassword. Then callers get compile-time checking and no longer need casts.

The binding declares userPasswordTitle and userPasswordDescription as View. The private constructor and the lookup in the bind path use View too. Each view is still found by its id, R.id.user_password_title or R.id.user_password_description, and the null check breaks to the missing-id handling. tvPairingUserForgotPassword, in the same class, is already typed BoschLabel. So the generic type on these two fields is probably just out of step with the layout, where both are probably BoschLabel elements. Other bindings are getting the same kind of correction: a page indicator moves from View to BoschPageIndicator, and included headers become typed sub-bindings.

The fix is to give both fields, both constructor parameters and both local lookups the BoschLabel type. ViewBindings.findChildViewById is generic, so assigning its result to a BoschLabel local needs no explicit cast. The null checks and the argument order passed to the constructor do not change. BoschLabel is already imported here because of tvPairingUserForgotPassword, so no new import is needed. I am not wrapping these views in a sub-binding, because they are plain views and not included layouts.

Code that reads these fields and casts them to a label still needs a look. Such casts become redundant but still compile. This only works if the layout really declares both ids as BoschLabel. Otherwise the generic lookup would throw a ClassCastException when the binding is inflated. A test should inflate the fragment layout and assert that both fields are BoschLabel instances.